The cars map effects, ClearMapEffect among them, declare their payload and command callbacks as Any or Any?, so the compiler cannot catch a wrong value being passed. The effects should use the real cars presentation types, so mismatches fail at compile time and the signatures agree with each other.

Today ClearMapEffect's handler already types objectsPayloadIn as returning CarsObjectsViewPayload and intentsOut as taking List<MapIntent>. The other callbacks are loose. controlsPayloadIn returns Any, and objectsPayloadOut, controlsPayloadOut and commandsOut each take Any. Sibling effects such as CheckDebtEffect and ObserveUserTypeChangesEffect are looser still and use Any? for every payload and command callback, so the same contract is spelled several ways. I want every effect to take the same shapes: CarsControlsViewPayload for the controls in and out, CarsObjectsViewPayload for objects out, and List<CarsViewCommand> for commands. That matches what the intents callback already does.

I'll keep this a type change on the parameters and won't reshape the call contract, for example by bundling the callbacks into one object. The reason is that many effects share this signature and the caller probably passes the lambdas positionally. Each file needs imports for CarsViewCommand and CarsControlsViewPayload, and CarsObjectsViewPayload where it is missing. I still need to check that the shared effect interface or caller really supplies these types. If it doesn't, the overrides won't compile. Any body that pushed a non-list command or a mismatched payload will now fail to compile, which is the point. The build itself is the main check. A test could call ClearMapEffect with typed lambdas and confirm it still clears mapControlsDataPublisher.